Several click listeners, including the reward-video screen's listener and the location-search clear button, run their null checks and "property not initialized" failures through `com.bumptech.glide.f_2`. It is a helper in an image-loading package with one-letter methods (`j`, `i`, `D`) whose meaning is unclear. These checks should instead use the standard Kotlin runtime null-check calls. The listeners must behave exactly as they do now. The point is that a reader can tell at a glance what each guard does, and the code stops depending on an unrelated library for its null handling.

In each branch of `MultiActionClickListener.onClick`, the captured object is first passed to `f_2.j` along with a name such as "this$0", "$close" or "$this_apply". `f_2.i` is applied to a view read from the binding with the name "ivClear". When `videoView` is null, `f_2.D("videoView")` is called and then `throw null`. The call sites show these are a parameter non-null check, an expression non-null check and an uninitialized-property failure. Their names hide that, and they sit under a Glide package for no obvious reason.

I'll map them one to one onto `kotlin.jvm.internal.Intrinsics`. `j` becomes `checkNotNullParameter`, `i` becomes `checkNotNullExpressionValue`, and `D` becomes `throwUninitializedPropertyAccessException`, keeping the same name strings. I keep the `throw null` after the uninitialized call so the null branch still visibly never falls through into the `else`. This file already uses fully qualified names at these calls, so I'll qualify `Intrinsics` the same way rather than add an import. A local wrapper helper is another option, but it would just be a third vocabulary for the same thing. The same replacement is needed in `LocalInsertAdClickListener`, `MainActivity` and `LifeFragmentListener`, and probably in further files. In `MainActivity`, whether the `f_2` import is still used elsewhere needs a look before it is dropped.

The change should not alter any logic. The countdown branch still reads `countdown` and pauses and prompts when the video exists. Case 1 still invokes the close callback with `Boolean.FALSE`. The search branch still clears `etSearch` and sets `ivClear` to visibility 8. A test should pin down three things:
- A click on the reward screen while `videoView` is unset raises an uninitialized-property exception naming "videoView".
- The close callback receives false.
- Clearing the search leaves empty text and a gone clear button.